The generated configxb bindings for the domain configuration schema still use the com.bea.xml XMLBeans API. That means schema types, XmlString and SimpleValue all come from a BEA-branded library. This is true of PersistentStoreTypeImpl, JDBCStoreTypeImpl, JmsDistributedQueueMemberTypeImpl and the JDBCStoreType interface, among others. We want these bindings to build and run against Apache XMLBeans (org.apache.xmlbeans) instead, so the project no longer depends on the old jar. The accessors must keep exactly the same behaviour. That covers first-match reads, null for absent elements, find-then-add on set, and nil handling. Only the library the types come from should change.

PersistentStoreTypeImpl implements accessors for two string elements, "logical-name" and "xa-resource-name", and every accessor follows the same pattern. Inside synchronized (monitor()) it calls check_orphaned(), then asks get_store() for the first matching element with find_element_user(QName, 0). The plain getters return null when nothing is found. The xget variants return the element as an XmlString, or null when it is absent. The isNil checks return false for an absent element. The setters and setNil reuse the first existing element, and only when there is none do they append one with add_element_user. Each of these methods names com.bea.xml.SimpleValue or com.bea.xml.XmlString in a local variable, a cast, a parameter or a return type. The file also imports com.bea.xml.SchemaType.

What this file needs is to stop depending on the com.bea.xml packages. Apache XMLBeans offers the same classes under org.apache.xmlbeans: SchemaType, SimpleValue, XmlString and XmlBeans. The methods I call on them should keep the same names: setStringValue, set, isNil and setNil. The store methods I call are find_element_user and add_element_user. The move is therefore mostly a rename of fully qualified type names. I keep the fully qualified style the file already uses rather than adding imports. That keeps the lines recognisably in generated-binding form, and it avoids any clash if the superclass or the interface also refers to these names.

One option is to leave the bodies alone and add a small shim package that re-exports the old names. I reject it, because it keeps the BEA namespace alive and hides which library is really in use. Another option is to regenerate the whole configxb package with the Apache schema compiler. That would probably change the handle names and class layout, and it would lose the hand-written comments in these impl files. A direct type-name swap keeps the control flow, the QName constants (LOGICALNAME$0, XARESOURCENAME$2) and the comments exactly as they are.

This cannot be done one file at a time. PersistentStoreTypeImpl overrides xgetLogicalName, xsetLogicalName and the xa-resource-name pair. Those signatures must match the interface it implements. JDBCStoreType declares the same xget/xset pairs for logical-name and xa-resource-name as well, so the interfaces, the other impls (JDBCStoreTypeImpl, JmsDistributedQueueMemberTypeImpl and the rest) and the static SchemaType "type" fields all have to switch together. Otherwise @Override fails to compile and the casts mismatch. The interface's type field resolves "jdbcstoretype17e1type" via typeSystemForClassLoader with "talletix.system.configxb". That lookup only works if the compiled type-system resources load under Apache XMLBeans. I still need to check whether those resources work unchanged with Apache XMLBeans or must be rebuilt. The build also needs the Apache XMLBeans dependency in place of the old jar. I should probably grep the codebase for any remaining com.bea.xml references, including callers that pass XmlString values into the xset methods.

The edge cases are the behaviours I must not disturb. A duplicate child element should still be ignored on read, and writes should still land on the first element. setNil on an absent element should still create it, so that both the isSet and isNil checks then report true. An orphaned object should still fail in check_orphaned before the store is touched. The monitor locking should still wrap the whole check-and-read.

Tests should parse a document through the new type system and cover these cases. They should read logical-name and xa-resource-name when present and when absent, with absent giving null and isNil giving false. Calling set twice should leave exactly one element. setNil on an absent element should create it as nil. xset should copy an XmlString value across. A document with duplicate elements should return the first value on read. Loading the type field for JDBCStoreType without error is also worth pinning, as a check that the type-system resolution works under Apache XMLBeans.